Overlay visibility in ScannerLayoutListener is set with the bare integers 8 and 0, and a comment has to explain them. The same habit runs through other overlay and view code. Readers should be able to see at a glance which state each call sets, without checking the meaning of magic numbers.

In ScannerLayoutListener, the layout callback builds a RectF crop. It hides both roundRectOverlay and vectorDrawableOverlay with setVisibility(8), then shows the round-rect overlay with setVisibility(0) before setting its cropRect and invalidating it. The behaviour is correct. The trouble is that the literals only make sense because of the comment above them. I'm replacing them with View.GONE and View.VISIBLE. These are the framework's named values, so behaviour stays identical and the meaning is visible at each call site. I'm not adding local constants or a helper, because the platform names are already the clearest option.

This file probably needs an import of android.view.View if it doesn't have one; I'll check. The same replacement belongs in LiquidReclinableCroppedOverlayView, OverlayLayoutListener, FlashViewInitializer, ResidenceCardReadingLayout and the various runnables, adding View imports where they're missing. No test needs new assertions beyond confirming that it compiles and that existing overlay tests still pass.